Nothing in the home-screen tests checks that card payments on a trading card count against that card's bank monthly limit. Today the tests only see a limits row with nothing spent ("当月剩余额度：200000.00元"). Nothing covers the whole path: a merchant adds a trading card from the home's 特惠认证 entry, pays with that card, and then sees the month's remaining allowance go down on the limits screen. A test should cover that path, because a wrong remaining figure would mislead merchants about how much they can still take on a card this month.

The existing test in this class only asserts a limits row with nothing spent: single limit 20000.00, monthly 200000.00, remaining 200000.00. It never links the remaining figure to a card the merchant actually holds, and never to a payment made on it. I want a test that starts on the home fragment and taps ly_tehuirenzheng to open AddTradingCardActivity. It fills in name, ID number, card number and phone, requests the SMS code, enters it and submits. Then it checks that the server recorded a trading card whose bankName is 工商银行. I drive the real add-card screen instead of seeding the trading card straight on the server, because the bank name should come out of that flow.

That means the fake merchant server probably needs several things. It has to recognise an uploaded card photo as an ICBC card. It needs per-bank limits, where the last of the three values is presumably the monthly one, since 200000 is what the screen shows. It has to hand out the latest SMS code sent to a number. It needs a way to record a card payment against a card number. And it has to work out the month's remaining allowance from the payments made on cards of that bank. I still need to check how those pieces fit in the other files. I open the add screen twice, so I pull the tap-and-build step into a small helper.

There is asynchronous work along the way. I wait until smsCode is non-empty before reading the code from the server, and I wait for the add activity to finish before asserting on tradingCards. After one payment of 1234.50 on that card, I reopen the add screen and tap its explanation to open TradingCardInstructionsActivity. Then I wait until the recycler holds exactly one row. The test should pin down that this row reads "当月剩余额度：198765.50元", which is the monthly limit minus the payment, formatted to two decimals.